The paged student-contact search loses the user's filter and is fragile around timing. When a user types a search term and then pages through results, the next page arrives unfiltered, so the list silently fills with unrelated students. Tapping the paging control before the first list response has arrived works from an empty total count. If a request fails after the user has left the screen, the error handler can crash the app. Paging should keep the typed filter, do nothing until a total is known, and failed requests should not crash once the fragment is detached.

Today the paging click handler reads "Total_count_search_student_contact" from shared preferences. The comment there notes it is an empty string until getStudentContactList's success handler first stores it. Nothing stops the handler from going on with that empty value. Whatever it does next, such as comparing it to NUM_ITEMS_PAGE or parsing it, is meaningless before a total exists, and it could throw if it is parsed as a number. The simplest and correct behaviour is to return early when the string is empty. A tap before the first response then does nothing, which matches what the user can see: no list yet, so nothing to page.

The lost filter comes from both paging requests hard-coding params.put("searchkey", ""). The existing comment even admits that any filter typed into search_text is dropped. I'll send search_text.getText().toString() instead, in both places. As the comment above displayLength notes, Volley calls getParams when the request is sent. So the search key is read at send time, just like the display length, and the two stay consistent. I considered saving the search key in preferences when the search runs and reading it back. That adds state that can drift from the text field, while reading the field directly matches how displayLength is already handled. One subtlety: if the user edits the text without re-searching and then pages, the new text is used. I think that is acceptable, and it is probably closer to what the user expects than an empty key.

For the crashes, every onErrorResponse calls getActivity().getApplicationContext() for a Toast. Volley callbacks can arrive after the fragment is detached, when getActivity() returns null. I'll add an early return on null at the top of each of the four error listeners. That covers both paging requests and the two other request paths below them, so none of them touches views or context after detach. The success listeners may have the same exposure and still need a look, but I'll keep this change to the error paths I'm fixing now.

Tests should cover three things. With no saved total, a paging click sends no request. After a search, a paging request carries the current search_text value in searchkey. A network error delivered after the fragment is detached does not throw.